The repeat button's icon and tint are chosen by comparing the player's repeat state against bare integers, 1 and 0. Readers must know the Media3 repeat-mode numbering to follow it. The check should read in terms of the named player repeat modes, with the button behaving exactly as it does now.

In the composable branch for item 8, the code casts garnovoDelegate.value to PlayerUi and reads its repeat field twice. A value of 1 picks Icons.Rounded.RepeatOne over Icons.Rounded.Repeat, and a value of 0 picks Z.Muted for the tint instead of Z.Gold. These numbers match Media3's Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF, so I compare against those constants and import androidx.media3.common.Player. The other option would be local constants on PlayerUi, but that duplicates the library's values and lets them drift. It is the same cleanup as swapping the literal 33 for Build.VERSION_CODES.TIRAMISU in the permission checks.

Behaviour stays identical. Any other value, probably REPEAT_MODE_ALL, still gets the plain Repeat icon in gold. I still need to confirm that PlayerUi.repeat really holds the Media3 mode. A UI check should cover all three states: icon, tint, and the "Repetir" description.